PasscodeActivity has small style problems that trigger lint and IDE warnings. Several method and class bodies end with a stray semicolon after the closing brace. The onAnimationStart parameter is misspelled "animaition" in two animation listeners. These make the file noisier to read and clutter warning output. The file should be cleaned up with no change in behaviour.

The file has four places where a closing brace is followed by a semicolon. One closes a block ending in the digitCount reset, and the others close an onPause-like lifecycle method, onResume, and the final method before the class end. Java accepts these as empty declarations inside a class body, so they do nothing. They are still flagged as unnecessary and look like leftovers from anonymous-class syntax. Separately, the two Animation.AnimationListener instances name the onAnimationStart parameter "animaition". The parameter is never used in those bodies, which only call setEnabledButtons(false) and, in the second listener, post a sound callback. Renaming it to "animation" therefore affects nothing else.

I am only dropping the semicolons and fixing the spelling. I am not touching surrounding logic such as the repeated Constants.soundAlarm.cancelAlarm() checks or the comment about Constants.initialize running after initializeScreen. Those are separate concerns. The one edge case to check is whether the first stray semicolon actually ends an anonymous class assigned to a field. If it does, that semicolon is required, so I will confirm from the full declaration that it is a plain method or nested class. Nothing outside this file should need changes. No behavioural test is needed beyond the file compiling and existing tests passing.